The AI home's search screen has no way to hand the text the user types to the home view model, so typing a query does not filter the list of bots. Typing a query should search the bots and show the matching ones, with a null or empty query meaning no search.

AiHomeViewModel extends BonsaiDiscoveryViewModel. It already holds a searchQuery that searchBots follows, but the search screen has no typed way to set that query. I want the screen to depend on a small interface declaring only setQuery(String), not on the concrete view model. The view model then implements it. That keeps the search fragment, a BotListFragment, decoupled from the gating and layout logic in AiHomeViewModel. The other route would be to expose searchQuery publicly to the screen, but that leaks the flow type and its oddly named A0F setter into UI code.

The method just pushes the query into searchQuery through A0F. Filtering stays wherever searchBots already does it. Null and empty both mean no search, and I pass them through unchanged, so I still need to check that searchBots treats them that way. A test should set a query and assert that searchBots emits only the matches. It should then set null and an empty string and check that the unfiltered result returns.